The device-info accessors for the advertising-id check and the language carry an unclear "2" suffix (isAdvertisingIdSet2, getLanguage2). Callers should use plain names, isAdvertisingIdSet and getLanguage, so the API reads cleanly and stays consistent across the SDK. Request parameters must not change.

Right now ParamsFiller asks DeviceInfo.isAdvertisingIdSet2() before putting "idfa" into postParams, and fills the "language" GET parameter from getLanguage2(). The suffix says nothing about what sets these methods apart, so I am renaming them to isAdvertisingIdSet and getLanguage. The same calls appear elsewhere, and every caller has to move with them: the five-second wait in TransferLoop, the idfa fallback in HttpSendTask, the "locale" entry in GCCampaignsProvider, and both "language" posts in UserManager. The declarations in DeviceInfo probably get renamed too, which still needs a check.

I could keep the old names as thin wrappers, but that would leave two names for one thing. Every caller is being updated anyway, so a straight rename is cleaner. Behaviour must stay the same. idfa is still sent only when the id is set, and language still comes from the same source. A test should check that idfa is absent when no advertising id is set and present when one is, and that "language" equals the device language.